In UseCameraActivity's onActivityResult, the Intent returned to the caller after a successful capture is named data2. The name doesn't say what it holds, and it sits awkwardly next to the incoming data parameter. I want a clearer name with no change in behaviour, so the result path is easier to read and maintain.

Right now onActivityResult checks for GET_IMAGE_REQ with RESULT_OK. It builds a fresh Intent called data2 and puts mImageFilePath under the IMAGE_PATH key, which the comment says callers read as "image_path". It then calls setResult(RESULT_OK, data2) and finishes. Any other outcome just finishes, and the caller gets RESULT_CANCELED. The trouble is the name. data2 looks like a second copy of the incoming data parameter, when it is really the outgoing result.

I'll rename it to resultData. Reusing the parameter name data would not compile, since Java does not allow a local variable to redeclare a parameter, so a distinct name is needed. The variable is local, so nothing outside this method is affected and no other file needs touching. The key, the extra's value, the result code and the finish calls all stay the same. A test should confirm that a successful capture still returns RESULT_OK with the path under "image_path", and that other results still come back cancelled.